The alert offered when a user returns to a detail page never appears for anyone who has not yet stored a choice for it, so new users never see it. It should show by default and stay hidden only once the user has opted out.

Right now `shouldShowReturnDetailAlert` reads the "Last_stay_alert_flag_noshow" entry from the LOCAL_DATA preferences with a default of false. It also falls back to false when `findSp` returns null. On a fresh install nothing has been written, so the getter answers false and the alert is suppressed before the user has ever made a choice. I want the absent case to mean "show it". That means both the stored-value default and the elvis fallback become true.

The key name says "noshow", which is unclear next to a property named "should show". I could invert how the stored value is read to match that name. But that would flip the meaning of values existing users have already saved, so I only change the default. This leaves stored values as they are. I still need to check the code that writes this key when the user dismisses the alert, and make sure it stores false for "don't show again". A test should cover three cases: empty prefs give true, an unavailable store gives true, and a stored false gives false.